In the course playback screen, if the video finishes preparing while the screen is not in the foreground (for example, the user switches apps or locks the phone during loading), playback starts anyway in the background. That means audio plays unseen. Playback should only begin once the screen is actually visible and resumed. If preparation completes while the screen is away, the video should start as soon as the user comes back.

Right now the prepared listener calls onPrepared, which sets status to PlayStatus.Prepared, closes the loading view and unconditionally calls startPlayback. onPause calls pausePlayback, but that only helps if the player was already started. If preparation finishes after onPause, nothing stops it. When the user returns, resumePlayback only starts the player from PlayStatus.Paused, so the Prepared state has no path back through onResume either.

I'll keep a plain boolean, isScreenResumed. It is set true in onResume and false in onPause, and onPrepared only calls startPlayback when it is true. I considered querying the lifecycle state instead, but an explicit flag set next to the existing pause and resume calls keeps the ordering obvious. resumePlayback also needs to treat Prepared like Paused, so onResume starts a player that prepared while the screen was away. One thing to check: startPlayback may do more than start() and set Started, and that extra setup would be skipped on the resume path. If so, resumePlayback should route through it. I should also update the comment on the prepared listener. A test should pin three cases. Preparation completes after onPause, and the player stays unstarted with status Prepared. A following onResume starts it. Preparation while resumed still starts immediately.